Our fragments, including the props screen with its all, car, vip and gift tabs, override lifecycle hooks under cryptic one- or two-letter names such as a(), d(), K() and M(). They reach their host activity and resources through r() and t(). Nobody can tell from reading them what runs when, and log lines and comments already use the real lifecycle names, so the code contradicts itself. The fragments should use the standard Fragment lifecycle and accessor names (onCreate, onCreateView, onActivityCreated, onResume, onDestroy, getActivity, getResources) and behave exactly as they do now.

This fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), K() and M(), and each one except the inflater overload passes straight to super. r() is used everywhere it needs the host. getBroadcastManager null-checks r() before inflating the four ns_myprops_listview pages, and it also passes r() to View.inflate and to each MyPropsAdapter. The title bar's back button finishes r() if it is non-null. Both the parse-error toast and the server-error toast go through r(). The tab selection code reads colours from r().getResources() for all four tab labels.

Signatures and call order make the mapping clear enough: a(Bundle) is onCreate, the inflater overload is onCreateView, d(Bundle) is onActivityCreated, K() is onResume, M() is onDestroy, and r() is getActivity(). The sibling fragments confirm it. SongListFragment logs "-----onCreate------" inside a() and "-----onActivityCreated------" inside d(). FamilyListFragment puts the saved-state write in e(Bundle), which is onSaveInstanceState. Its L() reports the page end, which fits onPause, and its w_() fits onStart. PkPrefectureFragment uses y_() to detach the cached root view, which is onDestroyView, and t() for colours, which is getResources().

I'm doing a pure rename and not touching logic. I could keep r() and add a readable wrapper next to it, but then the file would have two names for the same thing, and the lifecycle overrides could not be wrapped anyway because they are overrides. Since every override carries @Override, the new names only compile if BaseFragment and the fragment library actually expose onCreate, onCreateView, onResume and the rest. That is probably true once the base classes follow the same naming, but I still need to check BaseFragment, ReceiverFragment and the fragment dependency before I trust the build. Renaming only some fragments would break compilation wherever a subclass still overrides the old name, so the rename has to cover every fragment that extends these bases.

Inside this file I want no stray r() left, because a mix of r() and getActivity() would bring back the confusion I'm removing. The comment in getBroadcastManager that says "If r() returns null" has to become getActivity() as well. In PkPrefectureFragment the javadoc on pkIndex talks about a delay in K(), and it should say onResume(). The overrides that only call super stay as they are: onActivityCreated, onResume and onDestroy here. Removing them is a separate decision.

The guards keep the same meaning. getBroadcastManager still returns early when the activity is null, so no pages or adapters get built. The back button still finishes the activity only when one exists. The car and gift adapters still get no use listener. The page order that ties positions 0 to 3 to the tab indices does not change, because I only change the Context argument.

Tests should pin down the following:
- A clean compile with every @Override satisfied; this is the real check that the names line up with the base classes.
- The fragment inflates its view and sets up the title bar in onCreateView.
- The back button finishes the host activity.
- With no attached activity, getBroadcastManager builds nothing.
- Selecting tab i colours only label i with public_selece_textcolor, and the other labels get text_color_title.
- In FamilyListFragment, onResume resets pageIndex and reloads.
- PkPrefectureFragment still jumps to the pkIndex tab on its first onResume.